The reply-handling loop in the feedback sync thread uses terse names: `check` for the set of fids that got replies, and `r` for each reply. A reader cannot tell what drives the list-versus-detail notification choice. The names should say what they hold so the branching is self-explanatory. Behaviour must stay exactly the same.

Today the loop walks `replies` and does two things per reply. It inserts a detail row through the content resolver with fid, time, content and type 1, and it adds the reply's key to a HashSet named `check`. After the loop, the set's size picks the notification target. Above one, it opens FeedBackList. Exactly one opens FeedBackDetailList with the fid from `replies.get(0)`. Zero sends no notification from these branches. The comment already explains this, but `check` hides that the set holds distinct replied fids, and `r` is opaque. I'll rename them to `repliedFids` and `reply`.

This is a pure rename. I won't restructure it, for example by reading the single fid out of the set rather than `replies.get(0)`, because that would change code rather than names. The existing comment already justifies why `get(0)` is correct. The same naming cleanup is going on in sibling classes such as FeedBackList, FeedBackProvider and Encrypt. No new test is strictly needed. Existing behaviour checks should still pass: zero, one and several distinct fids each keep their current notification outcome.